There is no check today for what the discussions section shows when the app goes to the background and comes back while the server refuses every connection. A user who switches away and returns with the server down should still see the discussions they already had, not an empty or broken list. I want a test that covers this: the list should show the same two discussions, in the same order, after the app returns to the foreground with the server unreachable. This guards against the list being lost on resume when the connection fails.

Right now `showDiscussions` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test can reach the fragment but cannot move the activity through its lifecycle. To send the app to the background and bring it back, I need to keep the `ActivityController<MainActivity>` in a field, set by `showDiscussions` next to `main`. The other tests use only `main` and the returned fragment, so they should behave as before.

The new test opens the discussions section and waits for the two items, as the helper already does. It then calls `pause().stop()` on the controller, shuts down the mock server through `signedIn.server.web.shutdown()`, and calls `start().resume()`. After a shutdown, any request the fragment probably sends on resume gets its connection refused rather than an error response, which is the case I want. `shutdown()` declares `IOException`, so the test method needs a `throws IOException` clause and the import. The activity is never destroyed, so the same fragment instance is still attached after resume. Keeping my reference to it from before the pause should therefore be valid.

The test waits until `fragment.mAdapter.items.size() == 2`. It then checks the `R.id.title` texts in `mRecyclerView` with the existing `texts` helper, expecting "Budget" then "Kickoff". One limitation is that the size is already 2 before the pause. The wait may therefore pass at once, before any refresh on resume has failed. The title check confirms the rows are still rendered correctly. Whether the test catches a list that is cleared only after the failed request depends on how the fragment handles that failure, which still needs a look.